In the third-party invoice financial release screen, two actions crash or misbehave when data is missing. Previewing the fiscal books with no third-party note selected throws a null error instead of telling the user to pick a note. Filling the release from a note can also end up with no release object. The screen should tell the user what is wrong, or keep its current state, instead of failing.

In preverLivrosFiscais I take the note straight from pnlNotaTerceiro.getCurrentObject() and call nt.getItemNotaTerceiros() and the other getters on it. When no note is selected this throws a NullPointerException. The surrounding try probably catches it, but the user gets no useful message. A plain check for null, with a DialogsHelper.showError asking the user to first select a Nota de Terceiros and then an early return, is the smallest fix. Disabling the action until a note is picked would be more invasive.

In the other branch, getLiberacaoNota(lib) can probably return null, and the code then goes on to link the release objects in both directions, which dereferences lib. I will stop there, set currentObject back to vo so the screen keeps a valid object, and return. I still need to look at what getLiberacaoNota shows the user when it returns null. A test should confirm that the preview with no note shows the error and opens no LivroFiscalFrame, and that a null from getLiberacaoNota leaves currentObject equal to vo.